When a shop owner applies for an online shop, the business licence photo and the shop photo they pick in the form never reach the server. The application request goes through, and the screen closes on a 200 or 402 result, but both pictures are left behind. Reviewers end up with an application that has no supporting images. After an accepted application, any photo the user picked should be uploaded and recorded against the shop with its kind as the title. If an upload is rejected, the user should see the server's message.

Today the submit callback dismisses the dialog and checks the result code. On 200 it parses resultData into a map. For any code other than 200 or 402 it shows resultMessage and returns, leaving the form open for another try. Both 200 and 402 fall through to removeFromStack. Nothing in that path touches businessCertificatePath or companyPicPath, so the picked licence and shop photos are simply dropped. The comment above the branch says the same: the two success codes only close the screen.

I'll add a private helper that runs just before removeFromStack. It will send one multipart request per photo to v1/pic/uploadPic through ApiClient.postEntity with a MultipartBuilder, the same way other screens send files. Each photo goes up as the picValue file part, with text fields userType "1" (shop), picType "1", picOpenOut "1", and picTitle set to 营业执照 or 网店照片. I'll put the two path/title pairs in a small array and loop over it, skipping any empty path, because picking either photo is optional. I'll send them one by one rather than in a single request, because the endpoint takes one picValue per call.

The activity may be gone by the time the uploads answer, since removeFromStack runs straight after they are queued. The callbacks only show a toast on a non-200 result, which doesn't need the activity. I still need to check that postEntity behaves when its context is finishing. I'll also update the comment so it says success sends the photos. A test should check that 200 and 402 trigger one upload per non-empty path with the right picTitle, and that any other code triggers none.